MIFTestSystem.equals skips comparing the tested application role and tested profile lists whenever either side has no list. So a system with profiles can compare equal to one with none. A missing list should count as empty. Two objects should be equal only when both lists match in order.

Right now equals compares testedApplicationRoleList and testedProfileList item by item only when both this object and comp have a non-null list. If either is null, that list is skipped entirely. An object with three profiles therefore equals one whose profile list was never created. The doc comment even says "when both sides have one", which documents the gap rather than the intended meaning.

I want null to behave like empty. When the both-non-null branch isn't taken, I'll require that neither side actually has entries, using hasTestedApplicationRoles and hasTestedProfiles. Those helpers probably already treat null and empty as "none", which is better than hand-coding a null check plus size check. The comment gets updated to match. Tests should cover null against null, null against empty (equal), null against non-empty (not equal), and same lists in a different order (not equal).